In the box parsing in DeviceMerge, the local holding the final coordinates is called `on1000`. That suggests a 0..1000 scale, yet the value returned is always on 0..1. The name should describe what it holds, with behavior left exactly as it is.

The parser reads four entries and rejects the whole box if any one is not a number. If any raw value is above 1.0, all four are divided by 1000. Otherwise they are kept as they are. Every value is then clamped to 0..1 and turned into a float. A box whose width or height (indices 2 and 3) is at or below zero is rejected, and the rest is returned. The result never sits on a 1000 scale, so `on1000` misleads anyone reading the width and height check or the return. Renaming it to `box` matches the doc of the function just below it, which speaks of a box in 0..1 coordinates.

This is a rename only. The scale choice, the clamp and the rejection rules all stay the same, and nothing outside the function sees the local. Existing tests should pass untouched. A test worth keeping or adding pins down that a box with one value above 1 comes back scaled and inside 0..1, and that a zero width or height gives null.